The scenario listener and action handler callbacks have new names, and the move-step-down action still implements the old ones. As a result it no longer lines up with those interfaces. It should keep doing what it does today: move the selected step down when invoked, switch off while a run starts, and enable or disable itself as the table selection changes.

Right now MoveStepDownAction overrides `perform`, `onStepStarted`, `onRunStarting`, `onStepResult` and `onRefresh`. It also declares `onScenarioLoaded`, `updateEnabledState`, `onStepsChanged`, `onSelectionCleared`, `onScenarioCleared` and `onScenarioSaved` without `@Override`. The annotated methods should now fail to compile against the renamed interfaces. The unannotated ones are the real risk. `updateEnabledState` carries the selection logic: it disables the action for index -1 and otherwise asks the table model whether the row can move down. If it were left under its old name it would probably still compile, but the selection callback would never reach it, and the button would change state only when a run starts or finishes.

So I'm renaming every method to the interface's current names and leaving the bodies alone. `performAction` still calls `moveSelectedDown`, and `prepareRun` still disables the action and returns true. `onSelectionChanged` takes over the selection check. Some mappings read oddly, such as the step-start hook becoming `onRowCountChanged`. The reason for that naming is unclear to me, so I follow the interface and don't reinterpret it. A shared adapter base class would be tidier, but it is a bigger move; HighlightElementAction and the other actions are getting the same plain rename. A test should pin down three things: a -1 selection disables the action, a movable row enables it, and `prepareRun` disables it and returns true.